The home screen's swap row shows a cell for every one of the first three swaps, including swaps that have no stock left. Users should not see out-of-stock swaps offered there. The row should show only swaps that have stock, so it may hold fewer than three cells.

In SwapAdapter the row builder loops over up to three swaps. For each one it adds the result of getSwapItem to llSwap with equal-weight layout params, so every swap gets a cell. getItemCount hides the section when fewer than three swaps exist, and its comment promises that a shown row always holds three cells. To drop out-of-stock swaps I make getSwapItem return null for a swap without stock. The loop then adds a view only when one comes back, using a `?.let` on the result. The alternative is to filter getData() before the loop, but that would also change the count that getItemCount and the divider check rely on. Keeping the stock decision inside getSwapItem leaves those untouched.

Because each cell uses a 0 width with weight 1, the remaining cells still split the row evenly. I update the getItemCount comment so it no longer promises three cells. The divider condition still depends on the index i and `Math.min(3, size)`, not on how many cells were actually added. It needs a look when a skipped swap is the last one. A test should give three swaps with one out of stock and check that llSwap gets two item cells. It should also check that fewer than three swaps still yields 0 items.